The desert town quest event that handles the rune smith still imports GameContext from the old `stage` package and reads the walker through the old `walker` field. GameContext now lives in the consolidated `game` package, so this event no longer compiles. It needs to build against the current context again, like the other stage events.

This event's onEventRun takes GameContext.instance and casts stageAssets.mapLayer to ZalnoBexQuestStage to reach runeSmithActor. It then takes the GridWalker from gameContext.walker. Other events across the stages are being moved to a single game.GameContext. That class exposes the walker as walkingStage. The older copies named it walker or player, and some reached the scene through fields like assets.scene or stage.scene. This file still points at stage.GameContext and walker, so it has to follow the same move.

The mapLayer access here already matches the new shape, so I only change the import and the walker field. I keep the local name `walker` so the switch on stepCount stays as it is. I could alias or keep the old package, but that would split context state across two classes. The other imports still need a quick look to confirm they resolve. A compile check, plus running this quest's steps in the desert town, should confirm the walker is the live player one.